The rating listener on the manufacturer tab no longer fits the reworked pager and its paging adapter. It still looks for the pending ratings and the adapter's row lists under their old names and types. Its stored list of rateable orders holds the wrong element type for what gets saved. It also keeps a forced non-null check on the adapter's item list that can throw. I want dismissing or updating an NPS rating to work again against the current fragment and adapter. When the last order to rate is dismissed, the rating row should disappear from the list.

Right now `ManufacturerRatingListener` reads `fragment.npsItems` to find the dismissed entry and its `orderId`, and reads `adapter.items` as the rating entries. When that list empties, it turns to `adapter.extraItems` for the other rows. The pager now keeps the pending ratings in `ratingList`, an `ArrayList<NpsItem>`. `PagingManufacturerAdapter` now has a non-null `ratingList` for the rating row and inherits `items` from `ItemAdapter` for the list rows. So every lookup here points at the wrong thing. The emptiness check also goes through `adapter.items!!`, which throws when the list is null.

I'm pointing each access at the new home. Lookups and the `removeIf` match go to `fragment.ratingList`, the rating entries to `adapter.ratingList`, and the row list to `adapter.items`. The "remove the rating row" branch then runs exactly when no orders to rate remain.

Because `adapter.ratingList` can no longer be null, I drop the null check in the update path. The `!!` goes too. The bounds-checked `removeAt` stays, so an out-of-range position still leaves the adapter list alone. The early read of the dismissed entry and the save of `ManufacturerRateableOrderList(npsItems)` also stay. That save still runs when the position is out of range, storing the list unchanged.

The stored list is what gets persisted, so I'm retyping `npsItems` to a nullable `MutableList<Order>`. The `removeIf` match on `orderId` then has to work on `Order`; I still need to confirm that `Order` exposes that field with a comparable type. The row-type enum is now `ItemType2`, so I'm importing it under the old alias. That way the row-type checks further down in the function keep reading the same.

Whoever constructs this listener has to pass the new list type, and that call site still needs a look. I'm not touching `fragment.ratingList` beyond reads and the in-place update. Whether it stays in step with `adapter.ratingList` after a dismissal needs checking against the observer that builds both.

A test should pin down four things. Dismissing an in-range entry removes the matching order from the stored list and the entry from the adapter's rating list. Dismissing the last entry removes the rating row. An out-of-range position saves the list unchanged and leaves the adapter list as is. An update marks the item shown, writes it into both rating lists, and sets `changedPosition`.